The under-review screen's component wires its dependencies through a package-local provider interface, Provider7, instead of the standard javax.inject.Provider. Its fields and its nested per-dependency providers (countdown flows, data and toggle config use cases, retrying requester, loan formatter, analytics, content controller, message sink) are therefore incompatible with code that expects the standard type, and they differ from other screen components making the same move. This component should expose and implement the standard provider contract, with each provider still returning the same dependency value it returns today.

Today UnderReviewComponentImpl declares every provider field, from loanFormatterProvider through retryingRequesterProvider, with the in-package type Provider7. That includes the scoped ones: scopedLoanFormatterProvider, scopedFragmentHolder and scopedContentControllerProvider. Eight static nested classes implement Provider7. Each one keeps the ComponentDependencies it receives in its constructor and, on every get(), calls the matching accessor, such as countdownFlows(), serviceLocator3() or messageSink(). It passes the result through Preconditions9.checkComponentReturn and casts it to the concrete type. None of them caches anything. The comment above the first one says so, and that behaviour is correct.

The trouble is the type itself. What Provider7 is for is unclear, since it is a one-off name inside the package. Anything typed against javax.inject.Provider cannot accept these objects without an adapter. Other components in the package, such as FragmentComponentModule.FragmentComponent, OfferReceivedSbpComponent.Component and ComponentFactory19.Component, are being moved to javax.inject.Provider at the same time. If this one were left behind, the package would contain two provider vocabularies.

I see two other options. Provider7 could be made to extend javax.inject.Provider, or a small bridge could wrap each instance. Both keep the odd type alive and add indirection for no benefit. I would rather import javax.inject.Provider and use it directly for the field types and the implements clauses, and update the @Override comments to match. In this file I keep the raw form, as the fields and classes already use raw Provider7. FragmentComponentModule's classes carry type arguments such as Provider<GetToggleConfigUseCase>. Adding generics here would be a separate, wider change to how the fields are read. Because the interface is raw, its get() returns Object, so the covariant overrides returning CountdownFlows, GetDataConfigUseCase and the rest still compile. The bodies of get() do not change, so the casts and the Preconditions9 check behave as before.

Several things outside the provider classes still need a look. The fields are assigned somewhere else in the class, probably in the constructor or an initialize method. Whatever goes into mapFactory, fragmentHolder and the scoped fields must now be a javax.inject.Provider. If those values come from a caching wrapper or a map-factory helper that only implements Provider7, that helper has to change as well. Otherwise this file will not compile. Anything that reads these public fields and expects Provider7 also needs updating. Once every component has moved, I will check whether Provider7 has any users left and can be retired. That is outside this file.

There are a few edge cases. The scoped providers must keep their single-instance semantics after the type changes, so the wrapper they use must still cache. Unscoped providers must keep fetching fresh each time. A null coming back from a dependency must still go through checkComponentReturn and not be swallowed. The javax.inject dependency must also be on this module's classpath, which is probably already true if the sibling components compile against it.

A test should confirm a few things. Each nested provider (CountdownFlowsProvider, ServiceLocator3Provider, ServiceLocatorProvider, RetryingRequesterProvider, LoanFormatterProvider, AnalyticsProvider, ContentControllerProvider, MessageSinkProvider) should be an instance of javax.inject.Provider. Each should return exactly the object its ComponentDependencies accessor supplies, calling it again on every get(). The scoped fields should hand back the same instance on repeated calls. Finally, injecting a target through the component should still work end to end.